The add-text editor has fallen out of step with the other picture editors. It imports the rounded thumbnail view from an in-app copy instead of the library the frame and graffiti editors use, and it calls the picker, rotation and save helpers by names that no longer match theirs, so it stops building along with them. There is also a visible bug: changing the text of an existing text item does not show on screen until something else forces a redraw. The editor should build against the shared helpers and show edited text at once.

Today AddTextActivity picks its picture from the intent's "picture_path", or, with no intent, from the first image PickerManager holds. It reads the file's rotation with PictureUtils.getRotationDegree before decoding with BitmapUtils.decodeBitmapForView. It saves through ImageSaver.saveImage with the "temp_" prefix, and it imports RoundedImageView from screen.recorder.Thirdparty. PhotoFrameActivity and GraffitiActivity are moving to the com.makeramen RoundedImageView, PictureUtils.readRotation and ImageSaver.saveBitmap, each having used its own differently named helper before. So this file has to follow the same names. With no intent, the first image comes from PickerManager.getSelectedImages() rather than getImages(). That list still has to be non-empty, or get(0) throws, as the existing comment warns. I rename calls rather than add aliases in the helpers, since the point is one name per operation across the editors. The rotation is still read from the path before decoding and applied afterwards, and the failure paths stay as they are.

The redraw bug is separate. When currentItem is not null, the dialog's result calls setText and update on the item. I probably need to check whether update only recomputes the item's size and position and never asks editView to repaint. The new-item branch goes through textFactory.createTextItem with editView, which likely triggers its own draw, so only the edit branch is stale. Calling editView.invalidate() right after update is the smallest fix and keeps update free of any view reference.

A test should check that editing an existing item's text redraws the view without another touch. It should also check that the no-intent path edits the first selected image, that a rotated picture appears upright, and that the saved temp file still gets the "temp_" prefix.